When re-saving a captured photo fails, the camera flow still behaves as if the photo succeeded. An empty file gets broadcast to the media scanner, and the save error is never passed on. A failed save should be reported as a failure and not treated as a usable photo.

Right now the method that finishes a capture takes the path from currentPhotoPath, runs it through resaveBitmap, and sends the resulting file straight to the media scanner via ACTION_MEDIA_SCANNER_SCAN_FILE, then sleeps 500 ms. Inside the re-save, the write sits in a runCatching-style block. On success it emits the absolute path. If it throws, nothing reports the error, and execution falls through to emitter.onSuccess(""). So a failed write looks like a success with an empty path, and the caller gets back a file with nothing in it.

I'm making two changes. First, the failure branch calls emitter.onError with the exception, so subscribers see why it failed. Second, the caller checks whether the returned file has zero length and returns false before it broadcasts anything. I use a length check rather than an exists check because an empty path or an empty file also yields length 0. Tests should cover a write that throws, which must produce an error and not an empty success, and a zero-length result, which must return false and send no broadcast.